The photo/video gallery picker view no longer matches the list contract it implements or the listener type it accepts from the media options view, so the module fails to build. Bring the view back in line so it compiles and still receives picked files.

Today the view overrides `addFiles(List<SyncFileCache>)`. That method hands the files to `adapter.addFiles` and then scrolls, after a delay, to the last cell, which is the add cell. The view also has a no-op `setOnEmotionFlipperStateChangedListener` that takes a `MediaOptionsView.OnEmotionFlipperStateChangedListener`. The contract and `MediaOptionsView` probably now declare these under other names, `setFiles2` and `Marker2`. If so, the `@Override` breaks and the listener type no longer resolves. Those names are unclear, but they are what the other code expects, so I match them rather than add adapter shims or keep both signatures.

Only the method name and the parameter type change. The body that forwards to the adapter and does the delayed scroll stays as it is, and the listener setter stays empty. The adapter's own `addFiles` is untouched. I still need to check that the presenter calls the renamed method and that no caller passes the old listener type. A test should check that files delivered through the contract reach the adapter and that the list still scrolls to the add cell.